The history jobs test exercises the date filter sheet by picking days from the calendar grid. It never checks what happens when the user taps the picker's title, which should swap the day grid for month and year wheels and then swap back. That toggle is untested, so a regression could slip through unnoticed.

Right now the test opens the filter sheet, idles the main looper, clicks day cells in the laid-out `days` recycler, and then clicks `endTimeText` and waits for the adapter to reach 21 items, the filter's first page. Nothing in it touches the title of the `dateTimeSelectView`. I want the test to reopen the picker by tapping `bottomFrame`, find `titleText` inside `dateTimeSelectView`, and check that tapping it shows the `leftPicker` wheel and hides `days`. A second tap should reverse that. I assert on `isShown` rather than visibility flags because `isShown` also accounts for the parent chain.

For the taps I use the existing `Rider.tap` helper instead of a plain `performClick`. It probably also idles the looper, which the view toggle may depend on. Calling `Rider.tap` needs the `Rider` object imported, alongside the `started` member import that is already there. After the round trip the day grid is back on screen, so the existing `endTimeText` click and page-size wait should still run as before.